In TPSWebViewActivity, the Android color class is imported under the unclear alias g_2, and every toolbar color lookup reads as g_2.parseColor(...). This makes the toolbar-styling code hard to read and review, since nothing in the name says it is about colors. The goal is a pure readability cleanup. Refer to the platform Color class by its normal name everywhere in this activity. Title, back-icon, close-icon and toolbar background coloring must behave exactly as they do now.

Right now the activity imports android.graphics.Color under the alias g_2. Every toolbar customization branch calls g_2.parseColor on a string from toolbarSetting: toolbarTitleColor for the title view's text color, and backIconColor and closeIconColor wrapped in ColorStateList.valueOf for the logo, menu and iconView tints. It does the same with toolBarColor for the toolbar and contentLayout backgrounds. Nothing is broken functionally. The alias just hides what the call does, and a reader has to jump to the imports to decode it.

The plain fix is to import Color without an alias and swap each g_2 reference for Color. I'm keeping the import rather than writing out android.graphics.Color.parseColor at each call site, because the short class name is idiomatic and keeps these already long tint lines readable. Before dropping the alias I need to confirm there is no other import or local symbol named Color in this file, for example a Compose or other library Color. A clash like that would be the only reason to keep an alias, and if one exists the alias would need a meaningful name instead. I also need to search the rest of the file for any remaining g_2 usages beyond the toolbar block, since one leftover would break compilation once the alias is gone.

Behavior should not change. The same null checks guard each parseColor call, and an invalid color string still throws from parseColor just as before. No test is really needed beyond the build succeeding. If there is UI coverage for the toolbar settings, it should keep passing unchanged. Related renames in other files are probably part of the same cleanup and are worth checking for consistency.